DateTimeFormatInfo is full of casts that do nothing: copies of name arrays cast to String[] when they already are String[], and values in the pattern-combining loop cast to String when they are already strings. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether the helper returns some looser type. The same kind of noise exists in other classes across the project. I want these redundant casts removed so the code says what it means. Behaviour must stay exactly the same: copies stay copies, nulls stay null, and defaults stay as they are.

Right now DateTimeFormatInfo sends every array it stores or hands out through copyArray. That covers the day and month names, their abbreviated forms, the genitive month names, the shortest day names, the additional patterns and the era names. It then casts each result to String[]. The clone getters do this, and so do the package-private apply methods that validate and then store a copy. The era setters cast too, though they first fall back to new String[]{"A.D."} or new String[]{"AD"} when given an empty array. In the loop that builds combined patterns, first and second are cast to String before going into StringUtil.concat with a space between them. In the clone path, setAdditionalPatterns receives a cast of getAdditionalPatterns(), and that getter already declares String[].

These casts exist because the code was written as if copyArray returned a loose type. Before removing them I need to check copyArray's declaration. Dropping the cast only compiles if it returns String[] or a generic T[] that resolves to String[]. If it returns Object[], the casts are load-bearing, and removing them would be a compile error, not a cleanup. The same check applies to first and second: they need to be declared as String, or come from a String-typed array, for the casts to be redundant. I expect both checks to pass, but I'll confirm them rather than assume.

One alternative would be to leave the casts and suppress the warnings. That keeps the misleading suggestion that the helper returns something wider. Another would be to change copyArray's signature. That is only needed if it really returns Object[], and in that case this is no longer a mechanical edit. I prefer to just delete the casts, because a cast from a type to that same type can never fail at runtime. Removing it cannot change which exception is thrown or when. The result is the same object reference, so the "clone" getters still return a fresh copy and never the stored array.

On edge cases, getAdditionalPatterns still returns null when no patterns are set. The clone path still passes that null through, so the copy ends up without additional patterns, as its comment says. Getters like getMonthGenitiveNames pass their field straight to copyArray. Whatever copyArray does with a null today, it will keep doing, because the cast only ever applied to what copyArray returns. The era setters still treat null or zero-length input as a request for the defaults. The concat call still joins first, a space and second in the same order, so the row-by-row order of the output is unchanged.

The same cleanup is happening in other classes: generic list accessors that no longer need element casts, toArray results, int and long values cast to their own type, and a char literal passed to charToString. I'll stay within DateTimeFormatInfo here and not touch logic, comments or method signatures. Where a cast actually changes a value, such as a narrowing numeric cast, it is not redundant and must stay, so I'll only remove casts whose source type already matches the target.

Since behaviour is meant to be identical, tests should pin down what could plausibly break. Each clone getter should return an array equal to the stored one but not the same instance. An apply or set method should copy its input, so that mutating the caller's array afterwards doesn't affect the stored names. getAdditionalPatterns should return null when none are set, and cloning an instance without additional patterns should yield a copy without them. Empty era arrays should still produce "A.D." and "AD". The combined date-time patterns should come out in the same order, each as first, a space, then second.